The order-amount section of the bill detail screen sends its requests (open other-amount or expense pages, get the order total, recalculate tax and cheap amounts, fetch an order number, and so on) through one callback. That callback goes by different names in different places: the interface declares one name, the amount binding calls a short, unclear one, and the return-amount binding calls a third. The code does not agree with itself and is hard to follow. I want one clear, descriptive name used everywhere, matching the "action" wording the other bill-detail callbacks are moving to. Behaviour must not change.

Right now the amount binding dispatches every REQUEST_ACTION through `billPresenter.n4(...)`. Those actions are startOtherAmtActivity, startExpenseActivity, orderPayList, jumpPaymentRelativeActivity, createLocalStr_PostSalePurchaseBean, calculateTaxAmt, calculateCheapAmt, refresh_tax, orderPayData, getOrderNum, getOrderTotalMoney and getOrderMostAgainstMoney. The return-amount binding sends the same enum values through `actionHandler.handleAction(...)`, and `BillAmtCallback` declares the method as `onAmtRequest`. So one contract has three names. `n4` says nothing about what it does. I still need to confirm the declared type of `billPresenter`, though it is probably `BillAmtCallback` or something that extends it.

The fix is to pick one name and use it in the interface and at every call site: `onOrderAmtAction`. Two other routes are visible in the code. One is to keep `onAmtRequest` and fix only the callers. The other is to add bridging default methods so the old names keep working. I reject both. The sibling callbacks are all being renamed in the same sweep: `onPermissionAction`, `onTopAction`, `onTitleAction`, `onLogisticsAction`, `onAttachmentAction`, `onProductItemAction`, `onProcessBottomAction`. Keeping "Request" here would leave this interface as the odd one out. Aliases would also keep the confusing names alive and give implementers two methods to think about.

The rename must not change behaviour, so I check the call shapes. Some calls pass varargs: `orderIntentExtras` for jumpPaymentRelativeActivity, and `detailModel.isReceiveOrder` for getOrderNum. Those stay exactly the same. Several call sites cast the returned Object to BigDecimal: getOrderTotalMoney in three places and getOrderMostAgainstMoney once. The return type stays Object, so the casts are unchanged. The click handlers keep their `billPresenter != null` guards. The calls in the calculation paths never had a guard, and they keep their current form.

The rename reaches beyond this file. Every class that implements the amount callback has to rename its overriding method. With `@Override` present, the compiler will catch any that are missed. Without it, a concrete implementer would still fail to compile for lacking the renamed abstract method, and the stale method would be left behind only as dead code. The return-amount binding's calls move to the new name as well. The other interfaces renamed in the sweep need the same treatment from their implementers. `PurchaseDetailsFragment`, for example, now overrides `onProductItemAction`. Both `BillProductCallback` and `BillDetailPresenter` end up with `onProductItemAction`, but their enum parameter types differ. A class implementing both would just have two overloads, but I should check whether any presenter does implement both, so nothing gets confusing there.

There are a few details I should not disturb. In `recalcCheapAmt`, calculateTaxAmt is dispatched first, and only when `taxChanged` is set. `applyAmtChange` then dispatches calculateCheapAmt, reads `isResetTax()`, dispatches calculateTaxAmt again only for after-tax orders where that flag is still set, and always dispatches refresh_tax. In `showClientAmt`-style logic, the choice between `amt.advanceAmt` and the getOrderMostAgainstMoney request depends on whether the client id changed. A pure rename leaves all of this ordering alone.

For testing, the main check is that the whole project compiles with no leftover references to `n4`, `handleAction`, or the old interface method names. Beyond that, a small test with a fake callback that records the actions it receives would pin down the dispatch order in `applyAmtChange`: calculateCheapAmt, then calculateTaxAmt only for after-tax orders with the reset flag still set, then refresh_tax. The same fake should return a BigDecimal for getOrderTotalMoney, to show that the cast still works through the renamed method.